The share items dialog's loader callbacks decide whether to touch the list by asking only whether the dialog is finishing. A result arriving after the dialog's host is no longer usable can still reach the views. Results and resets should be dropped whenever the dialog has no usable activity.

In onLoadFinished and onLoaderReset I guard on itemList being non-null and on !isFinishing(). When the guard passes, a null or empty list clears the adapter, and a reset also sets the adapter to null. isFinishing() covers the closing case only. A loader can also deliver while the fragment is detached or its activity is gone, probably because of lifecycle timing. Then setAdapter runs against a dialog that can no longer show anything. The null check on itemList does not catch this, since that field may not be cleared yet.

I want one broader check on the dialog base, isActivityUnavailable(), and both callbacks should use it. A local getActivity() test in each callback would work too, but the same pattern repeats in GuideSyncDialog's handler, in BaseWaitingTaskDialog's broadcast receiver and in GuideUpdateSyncDialog's callbacks. Those callers change in the same way so the rule lives in one place. A test should deliver a load result and a reset after the activity is gone and confirm the adapter is untouched. It should also confirm that an empty result still clears the adapter while the dialog is live.